PhotoEditorActivity calls its helper libraries through short names that say nothing, such as n_2, g_2, t.e, s.d, l_2.b0, g.d.a.b.u and n.a.a.c_2. Reading or changing the editor is slow and risky because nobody can tell at a glance which of those calls stores a preference, styles the status bar, loads an image, opens the database or posts an event. The editor should use each library's own public API names instead, so the code is self-explanatory. Behaviour must not change at all. The other activities are getting the same cleanup.

The editor already does everything it needs to. It keeps a preferences handle, sets up a full-screen status bar, turns gallery content URIs into file paths, loads the current page into ivOriginalPic, formats a date for the default file name, and queries and writes ScannerDoc records. It also posts an UpdateDocEvent and shows a toast when PDF creation fails. The problem is that every one of these calls goes through a name like n_2.b(), prefs.e, prefs.j, g_2.l0, t.e, l_2.b0().j0, realm.W or ToastUtils.r. None of those names says what the call does, so each one has to be worked out before anyone can change the code around it.

I plan to rewrite each call in terms of the library API it matches, with a one-to-one mapping and no logic changes. Preferences become SPUtils.getInstance() with getInt and put. The status bar becomes ImmersionBar.with(this), then fitsSystemWindows(false), fullScreen(true), hideBar(BarHide.FLAG_HIDE_BAR) and init(). URIs go through UriUtils.uri2File, and the date through TimeUtils.millis2String with the same "yyyy.MM.dd" pattern. Images use Glide.with(...).load(...).into(...). The database uses Realm.getDefaultInstance(), where, beginTransaction, createObject and commitTransaction. The toast becomes ToastUtils.showShort, and the event goes out through EventBus.getDefault().post. I considered hiding these calls behind small local helpers, but that would just add a new layer of names. Calling the libraries directly is what makes the code readable, and the other activities are getting the same treatment, so this keeps them consistent.

The part that needs care is the preferences writes. The old code used different letters for different value types: j for the free_create_pdf count and for scanner_fileId, n for the photo_path JSON string, and p for the scanner_done boolean. SPUtils.put is overloaded, so the Java type of each argument now decides which overload runs. free_create_pdf is an int expression, so that one is clear. For scanner_fileId I still need to check the type that realmGet$fileId returns. Because j served both keys, it is probably the same int overload, but whatever OcrService reads back must see the same stored type as before. The free_create_pdf check and decrement keep the same key, default value and arithmetic, so the export flow behaves exactly as it does now.

The Realm mapping also has to preserve order. The query must still sort on fileId descending and take the first result. The new record must still be created with lastId + 1 inside an open transaction, and the transaction must be committed before startOcrService reads the id. The PDF-name query still filters on fileType "PDF" and originalFileName, and its existing sort on repeatIndex stays as it is.

Beyond this file, GalleryActivity, CameraActivity and PdfDetailActivity need the same substitutions so the unclear short names disappear everywhere. I also need to confirm that the Glide, EventBus, ImmersionBar and utilcode classes are reachable through the build dependencies. The import block will grow accordingly, and imports left unused should be dropped.

A test should pin down the behaviour that has to stay the same. Exporting several pages as a non-pro user should lower free_create_pdf by exactly one, while a single-page export should leave it alone. After saving, scanner_fileId, photo_path and scanner_done should hold the same values and types as before. A new ScannerDoc should get the highest existing fileId plus one. The default name should still use the "yyyy.MM.dd" date. A successful save should post exactly one UpdateDocEvent with the value true.